The application object keeps a flag named "busy", but it does not mean busy. It becomes true when the camera greets the app on connect. It is cleared on disconnect, on network loss, on power-off and on reset. Every screen reads it to decide whether the DVR link is up: button states, auto-disconnect when the app goes to the background, and whether the file list is disabled. The name misleads anyone reading or writing checks against it. The flag's accessors should be renamed so they say plainly that they report whether the DVR is connected, with no change in behaviour.

Right now WificamApplication holds a private boolean busy with isBusy() and setBusy(). In onEvent, case 2 calls resetStatus() and then setBusy(true) and setSoundReady(true). The disconnect path calls setBusy(false), and so does resetStatus() itself. In ConnectActivity, updateConnectState() enables the DVR button and image when isBusy() is true. The periodic foreground check disconnects when isBusy() holds and the app is not in front. The NET_DISCONNECT and power-off handlers, and the home-key and screen-off handlers, all gate on isBusy(). isFileListDisabled() returns !isBusy() || isAutoRecording(). Every one of these treats the flag as "the DVR link is established". The word "busy" says something else, and it is easy to confuse with the camera's own busy dialog, the system_busy string the tests check for.

This is a pure rename. I am changing the field to dvrConnected and the accessors to isDvrConnected() and setDvrConnected(). I am keeping the exact same set and clear points. Renaming alone is the least risky fix. I could have derived the state from cameraManager or from session data, but that would change when the buttons enable and when the auto-disconnect fires, and nothing asks for that. The comment in onEvent that names the flag needs updating so it still explains why resetStatus runs before the flag is set.

In ConnectActivity the reconnect paths, connectDvr and connectDvrLock, set the flag false before starting the connect timeout. They keep doing that under the new name. The event handlers keep the same order of calls: set false, disconnect, clear the session, update the state. MainActivity reads the flag in updateBottomStatus, in its NET_DISCONNECT and power-off handlers, and in the tab switches that enable dvrButton, so it changes the same way. The tests do too: CameraTestBase waits on it, and MainTabsTest, DeviceSettingsTest and StartAndConnectTest assert on it. DeviceSettingsTest also uses it as a method reference in waitFor, so that reference has to follow the rename. I still need to search the project for any other caller of isBusy or setBusy, including other fragments, so the build does not break.

There are no new edge cases, since the logic is untouched. One thing is worth keeping in mind: the foreground check counts a null top package as foreground, so it never disconnects when that check is unavailable. The rename leaves that alone.

The existing tests already pin the behaviour. The flag is true after a successful connect and the main screen starts. It becomes false after a network drop or a system_busy refusal. It stays false when the event_or_connect dialog is cancelled, and is true once it is confirmed. After a factory restore it is false, and the next command brings it back. With those assertions moved to the new accessor and still passing, the rename has changed nothing observable.